The income task history list plugin works correctly, but several local names do not describe what they hold, which makes the click checks, the preview flow and the "resign" confirmation hard to read. A bill-query result is called `dynamicObject`, the preview service's result is called `listValidatorMap`, the cached ids for "resign" are called `selectedRows`, and the lambda parameters are called `dd`. I want each name to say what it holds, matching the income task detail plugin where the same preview call appears, with no change in behaviour, messages or operations run.

Today, when list items are clicked, the plugin gathers the primary keys of the selected rows into `idSet`, queries the task history for `billlongid`, and collects those into a set. It then queries `hcss_incomeproofhandle` for those ids and stores the collection in `dynamicObject`. If that result is null, or its size differs from the set size, it shows an error notification and cancels the event. The preview path calls `previewIncomeProof` through `SWCServiceHelper.invokeHCSSService`, keeps the map in `listValidatorMap`, and opens one form for each entry under "paras". The resign callback reads `listSelectedData_resign` from the page cache into `selectedRows`, which starts as an empty array, and runs "resign" on `hcss_incomeproofhandle` with it.

Nothing is broken, but the names mislead. `dynamicObject` is really a collection of bills. `listValidatorMap` holds a preview result, not validator output. `selectedRows` holds cached bill ids, not rows, and the nearby comment already stresses that these are not the current selection. `dd` says nothing. Someone reading the size check or the resign call has to trace each value back to learn what it is. So I will rename them to `bills`, `previewResultMap`, `selectedIds` and `row`.

I am keeping this to renames, not a restructure. The same stream-to-`idSet` expression appears in two handlers and could be pulled into a helper. The query-and-compare check could also move out. That would change the shape of the class in a change whose only aim is readability, and it would make review harder. The raw `(Map)` and `(List)` casts on the service result stay as they are, because the service returns `Object` and the cast is needed. Whether to add generic types there is a separate question.

Edge cases are about keeping behaviour exactly the same. The null guard and the `size() !=` comparison must keep the same operands under the new name. The resign array must still default to the empty `new Object[0]` when the cache string is empty. Because Java does not allow a lambda parameter to shadow a local variable, I need to check that no local named `row` already exists in either method that builds `idSet`. Likewise `bills`, `previewResultMap` and `selectedIds` must not clash with other locals in their methods, or the class will stop compiling. Log text, message keys and operation names stay untouched.

Elsewhere, the income task detail edit plugin makes the same `previewIncomeProof` call and also names its result `listValidatorMap`. It should become `previewResultMap` so the two plugins read alike. In the same pass I can tidy similar noise in sibling plugins and services. These are unchecked `(List)` or `(Map)` casts on stream `collect` results, which already return the right generic type, and they can simply be dropped. The `(IClientViewProxy)` cast on `getService` and the `(String)` cast on a page cache read are probably redundant too. I should confirm that those calls' signatures already return the target type before removing the casts.

A test does not need new behaviour, only proof that the old behaviour holds. When every selected task's bill still exists, the click goes through. When a linked bill is missing, so the query returns fewer rows than the distinct bill-id set, the error notification appears and the event is cancelled. A preview whose result holds two show parameters opens two forms. The resign confirmation with an empty cache runs "resign" on an empty id array, and with a cached list it runs on exactly those ids.